When a work already has one approved licence picture, its author cannot add a second one from the supplementary licence picture screen. The stored picture appears in slot one. But after picking another image from the gallery and pressing save, the new image is not sent, so the work keeps only its first licence picture. This happens in particular when the gallery returns the image as picked, neither cropped nor compressed. Saving should keep the first picture unchanged and store the newly uploaded image as the work's second licence picture.

In CommitCopyrightPicActivity the screen loads the server data into beforeOneCopyrightImgUrl and beforeTwoCopyrightImgUrl. It leaves afterOneCopyrightImgUrl and afterTwoCopyrightImgUrl empty, as the field comment states; only an upload or the first delete button's promotion fills them. So with one stored picture, the save handler sees an empty afterOneCopyrightImgUrl and shows "请上传授权图~" instead of committing. Even if slot one were filled, the branch for a server with no second image compares only slot one. It would answer "未修改授权图~" and drop a freshly uploaded second picture. Separately, in the picker result the chosen path depends on crop and compress state. When the picker sets no compressed path for a small image, probably nothing usable reaches the upload.

I'll copy the before values into the after fields when the data arrives, so the after fields always describe what is on screen and then follow uploads and deletes. That is simpler than special-casing the save checks for "after is empty, so use before". In the one-image branch, the "unchanged" test must also require afterTwoCopyrightImgUrl to be empty before refusing to submit. In the picker callback, the original path should stand in when no compressed path is set. Once the after fields are seeded, delete handling has to stay consistent. The branch that clears afterTwoCopyrightImgUrl, hides twoCopyrightImgRl and shows addImg should also set isDelOneBefore. I still need to check how that flag is read elsewhere.

The test opens WorksSetActivity for a work with coverReview 12 and copyright1 set, then waits for the "补充授权图" label. It taps through to CommitCopyrightPicActivity and waits until slot one shows and slot two is hidden. It then feeds an unprocessed JPEG through PictureSelectionConfig.listener, waits for slot two, and saves. It should confirm that the activity finishes, that copyright1 is unchanged, and that the uploaded bytes are stored under copyright2.